The other-in/other-out bill detail screen still calls the data-access layer by its old names. That covers the old factory getters and the old find, by-id, save and update methods on the other-in, other-out, contact, settlement-account and assist classes. The rest of the app has moved to the renamed API, so this screen no longer lines up with it and breaks the build.

Bring the screen onto the current names. It should behave exactly as it does today when it loads a bill, resolves the contact, account and category assists, saves, toggles the check state, and builds the upload payload.

The detail activity sets up most of its collaborators through BizFactory. It calls getBiz for the other-in record service, the other-ex biz and the assist manager, and getRemoteBiz for the two remote services. It then calls methods that the neighbouring code no longer uses. It loads the bill with findFirst("billLocaId", id), finds the contact and settlement account with findFirst("id", ...), looks up category assists with getById2, and persists with save and update. The mapper and converter classes are being moved to getDao, getRemote and getCommonDao, and to findFirstByField and getById. This screen has to follow, or it stops compiling against the renamed layer.

There are two ways to do this. I could keep the old names alive as thin aliases in the data-access classes. Or I could move every call site to the new names. Aliases would leave two spellings for the same operation, and the rest of the project is already converging on one. So I will update the call sites and not reintroduce the old names. The factory change is mechanical: getBiz becomes getDao and getRemoteBiz becomes getRemote. The receiver types stay OtherInRecordService, OtherInRemoteService, OtherExBiz, OtherExRemote and AssistManager.

The find methods are the part to watch, because the replacement differs by class. The contact lookup on ContackBiz becomes findFirstByField, which is what the mapper already uses with the same "id" key. The bill lookups on the other-in and other-out services become findOneBy("billLocaId", billId). The settlement-account lookups on SettAcctManager become findBy("id", ...). I still need to confirm that each replacement returns null on a miss and throws YSException where the old one did. The surrounding catch blocks set mContack and mSettAcct to null, and the upload path sends 0 with an empty name for a missing contact. Those fallbacks only work if the miss behaviour is unchanged.

The assist lookup moves from getById2 to getById. Both the display loop and the upload builder rely on a null result for an unknown type id. The display loop leaves the entry without a typeAssist. The upload builder sends category 0. The guards for a null or 0 typeId sit before the lookup and stay as they are. Persistence moves from save and update to saveBill and updateBill for OtherIn and OtherEx. I should check whether these bill-level methods also touch entries or sync flags beyond what save and update did. The save path already sets modifyLocalTime, and the check toggle sets the checker name and modify time before updating. Nothing here should be written twice.

Other call sites move in step. OtherBillMapper, ReceiptConverter and InvPu2Util take the same factory renames. The SETTACCT lookups that went through obtainBiz or getManager become getCommonDao, and getLocalIdByFid becomes getIdByFid. Files I haven't reviewed yet probably use the old names too, so a project-wide search for getBiz, getRemoteBiz, getById2 and the old findFirst is needed before this builds cleanly.

Tests should pin down behaviour, not names. For bill types 0 and 1, the bill loads by billLocaId. A contact and an account stored under a local id resolve, and missing ones leave the fields null without crashing. The upload carries fids, with buId 0 and an empty name when the contact is absent. An Oris entry with a null, 0 or unknown typeId uploads category 0. Saving and toggling the check state persist through the bill service and update modifyLocalTime.